The geometry test suite includes a test that replaces System.out and parses whatever GMath.computeTime prints as a float. This checks console output rather than a result, so it is brittle. The suite should keep only tests that check behaviour through return values.

Right now computeTimePrintsTheAverage swaps System.out for a PrintStream over a ByteArrayOutputStream and calls GMath.computeTime. It restores the old stream in a finally block, then trims the captured text and asserts that Float.parseFloat of it is non-negative. That ties the test to the exact console text: if anything else prints during the call, or the output format changes, parsing fails even though the math is fine. The only thing it pins down is "some non-negative number was printed", which says little about correctness. It also replaces global System.out, which could affect other tests running at the same time.

I'll delete the test, and the ByteArrayOutputStream and PrintStream imports will no longer be used, so they go too. I won't rewrite it to capture output some other way, because any version still asserts on printing. The other getDistanceInCircle checks in this nested class compare return values and stay as they are. Several other test classes are being trimmed of similarly weak checks in the same cleanup.